Presenters ask their views to show and dismiss a blocking "loading" message and to show toasts, but each one does it under a different name. Some use a progress dialog with hide or dismiss, some use a plain progress call, and error toasts vary between error-specific and message-specific calls. Every view has to implement several near-identical methods, and new presenters copy whichever style they find first. We want one consistent way for all presenters, starting with the course library screen, to show a loading message, hide loading, and show a toast, while each screen keeps behaving as it does now.

Right now CourseLibraryPresenter calls showProgressDialog with R.string.progress_loading from its filter setters (keyword, categories, city/sort) and from the initial setup, and calls hideProgressDialog in the refresh subscriber's onStart just before hideLoading and showLoading for the list indicator. shareGoods shows R.string.sharing the same way and hides it in onStart, and its failure and error paths call showErrorToast with R.string.errorInternet. Other presenters do the same thing under other names: dismissProgressDialog in OverviewPresenter and RecommendAdmissionsCluesPresenter, showProgress and dismissProgress in the fee presenters and ShareInfoPresenter, and showToastMessage for string toasts. The cause is that there is no shared contract for these calls, so each view interface grew its own.

I'll move every presenter to a single vocabulary: showLoadingMessage(int) to put up the message, hideLoading() to take it down, and showToast for toasts. I'll reuse hideLoading rather than add a separate dismiss call because presenters already call it for the list indicator. This means hideLoading probably has to clear both the blocking message and the list spinner in each view, and I still need to check each implementation. Toasts need both a resource-id form (R.string.errorInternet) and a String form (ShareInfoPresenter passes e.getMessage() and the server msg), so the shared view type needs both overloads.

When and where these calls happen stays the same. Loading is still hidden in onStart for course library, overview, harvest and fee screens, and in onFinish for HarvestCluesPresenter and ShareInfoPresenter. In the course library refresh and the recommend-clues onStart, hideLoading now runs twice in a row before showLoading. That is redundant but harmless if hideLoading does nothing when nothing is shown, which I should confirm. A null exception message reaching showToast(String) is worth watching. The view interfaces and their activity or fragment implementations in the other files have to change to match.

Tests with a mocked view should check that each setter calls showLoadingMessage with R.string.progress_loading before the request, that shareGoods uses R.string.sharing, that onStart (or onFinish where that is used) calls hideLoading, and that failure and error in shareGoods call showToast with R.string.errorInternet.